On the invite friends screen, a parse or lookup failure during the invite is only logged. The user gets no feedback, and the screen can stay stuck in a stale state. The user should see a server-error message and the screen should recover. Separately, the snackbar shown for validation messages carries a misleading Koin-related string as its second argument, which should be a sensible error tag.

The catch block in InviteFriendsActivity only calls Logger.log with the exception's localized message. Any exception thrown before viewModel.resetState runs in the try path means the state never resets, and nothing reaches the screen. I want the catch to show a snackbar on binding.inviteEmailLayout using the existing R.string.failure_server_error text and then call viewModel.resetState itself. That way the user is informed and the view model is cleaned up whether or not the failure came before the reset. Calling resetState in the catch as well is simpler than restructuring the try block. Resetting twice should be harmless, though I still need to check what resetState does.

The other showSnackbar call passes "Please use androidContext() function in your KoinApplication configuration." as its second argument. That text has nothing to do with this screen. I'll use "ERROR_MSG" in both places so the two calls are consistent. I still need to look at what showSnackbar does with that second parameter. A test should throw inside the invite flow and assert that the server-error snackbar appears and the state is reset.